CommandFragment's lifecycle hooks use unclear names and an unclear base class rather than the support library's Fragment attach and detach callbacks. As a result, the IntentHandler listener may never be set or cleared, and commands get dropped. It should hook into attach and detach properly.

Right now CommandFragment extends android.support.v4.app.f and overrides T(Context) and e0(). From their bodies they are clearly meant to be attach and detach: T stores the host as the IntentHandler listener, and e0 sets it back to null. Against the real support Fragment, those @Override methods probably don't resolve. Then the listener is never assigned and deliver silently drops every command. So I'll import android.support.v4.app.Fragment, extend it, and rename the two methods to onAttach(Context) and onDetach(), each still calling super first.

I'm keeping the instanceof check, so a host that isn't an IntentHandler still gets a null listener. TimeFragment needs the same cleanup: onCreate, getArguments, setArguments, getResources, getActivity, onDetach and onPause. A test should pin down three things. Attaching to an IntentHandler activity sets the listener. Attaching to a plain host leaves it null. Detaching clears it.